The code that binds a work record into its insert statement is noisy. Each boolean field (expedited, requiresCharging, requiresDeviceIdle, requiresBatteryNotLow, requiresStorageNotLow) is turned into 1 or 0 and then explicitly cast to long before it is passed to bindLong. The casts add nothing and make the binding lines harder to scan. The binding code should read cleanly, and what gets stored must not change: true is still stored as 1 and false as 0.

Today, in the statement-binding code of MarketDataClient, each boolean goes through a ternary that yields 1 or 0, and the result is wrapped in a (long) cast before bindLong. This happens at index 16 for record.expedited and at indices 27 through 30 for the constraint flags. The ternary's type is int, and bindLong takes a long, so Java widens int to long on its own when the argument is passed. The cast is redundant, and dropping it cannot change which value is bound or which overload is chosen. Binding 1L or 0L directly would work too. So would a small boolean-to-long helper, but that adds a name for a one-line idiom, and the existing comment already explains that booleans are stored as 1 or 0. I keep the plain ternary and only remove the casts.

The neighbouring bindings for the quota ordinal, the network type and the blobs go through their own conversions, and I leave them alone. There are no edge cases beyond true and false. A test should insert a record with each flag set to true and then to false, read the columns back, and confirm they hold exactly 1 and 0 at the same positions as before. That guards against any accidental index shift while editing these lines.